The waterfall method that shows an ad is named as if it were a failure callback. Callers that only want to display the first loaded network, such as RenneTec.showLoadedAd and the tests, end up calling something called "on ad failed". The method's own doc comment has to warn that it shows the ad despite its name. This misleads anyone reading or calling the code and makes the show-with-fallback path hard to find. The method should carry a name that says it shows an ad. Behaviour should stay exactly as it is.

Right now AdWaterfall.onAdFailed(AdNetwork) ignores a null argument and calls sendTrueCpmReport. It then posts a Runnable to the main looper, and that Runnable calls show() on the ad. If show throws, the code scans positions from the ad's getPosition() + 1 up to the waterfall size and recurses on the first one whose isReady() is true, then breaks. The method has several callers. In the load callbacks, when priorityOverride or showImmediately is set, it is used to display the winning result right after trueCpmReport is built. RenneTec.showLoadedAd uses it for the first loaded network, and the test drives the fallback through it. Nothing in the body handles a failure of the ad it receives, except a throw from its own show() call. The name and the parameter failedAd are simply wrong, and the Javadoc admits it with "Despite the name".

I am going to rename it to showAd and call the parameter ad. Another option is to keep onAdFailed as a thin delegate. That leaves the confusing name in the API, and the callers that matter are all in this codebase, so a plain rename is cleaner. The recursive fallback call inside the Runnable has to follow the rename, or it would stop compiling. I am leaving the body's logic alone: the null guard, the report send, the main-looper post, the scan bounds and the break after the first ready ad all stay as they are. The scan still assumes that list index equals position. The existing comment already notes that, and I keep it.

The other call sites need updating. There are the four load-completion branches in this class. The comment above the first of them currently credits onAdFailed with doing the showing, and it needs the new name. RenneTec.showLoadedAd needs the call and its doc comment changed. AdWaterfallTest needs its class comment changed, along with the call that exercises the broken network. I should also search the project for any other onAdFailed references on AdWaterfall. Ad network listener interfaces may well have their own onAdFailed callbacks, and those must not be touched by a blind find-and-replace.

No behaviour changes, so the test should keep pinning down what it pins today. A network that throws from show() is passed over. Networks with no ad, like startapp, are skipped. The next ready network after it is the one shown on the main looper, and later loaded ones are left loaded. The test has to call the renamed method so the build proves every caller moved over.